The error parsers in CancelTripErrors and the related companions wrap every typed body read in a redundant explicit cast, such as (BadRequest) errorAdapter.read(BadRequest.class). This noise makes the generated-style mapping harder to read and review. The casts should go, with parsing behavior unchanged.

In CancelTripErrors$Companion, each single-body status (400, 401, 404, 429, 500) calls errorAdapter.read with a class literal and then casts the result to that same type before passing it to the matching of... factory. The cast repeats the class literal and adds nothing if read is generic on its Class argument and returns that type. That is probably so, but I still need to confirm it against the adapter's signature. If read returns Object, dropping the cast would not compile. The same cast pattern appears in GetBookingInfoErrors, ExchangeTokenErrors and ShareTripErrors on errorAdapter, bodyReader and codeReader reads. I am cleaning those up together, along with the needless (String) cast on the literal passed to Lumber.debug.

I am not changing the status switch, the 403 content-type branch, or the error-code dispatch. Control flow stays identical, so a successful compile is most of the verification. The existing parsing tests should still pass. They should pin down that each status code maps to the expected typed error and that an unmatched code still yields unknown().